The UI test helper that clicks a label always hits the first view showing that text. When the same label appears more than once on screen, tests cannot reach the later ones. Tests need a way to click the occurrence that comes after a given anchor label.

Today `Host.click` walks `views(activity.window.decorView)`, takes the first `TextView` whose text equals the label, climbs parents until it finds one with click listeners, then calls `performClick` and `settle`. With duplicate labels, which the screen probably now has since the title is drawn inside the content rather than by an action bar, the first match may not be the one the test means. I'll add an optional `after` label with a null default, so existing calls behave as before. The helper finds the index of the first view with that text in the same traversal order and drops everything before it, then searches for the target.

The search starts at the anchor itself, so if `text` equals `after` the anchor view is the one clicked. If the anchor is missing, `indexOfFirst` returns -1 and `drop` rejects the negative count with an exception. A test should check that a duplicated label is clicked at the intended position and that calls without `after` keep working.